ReviewUiState's equals and hashCode call helpers with unclear short names (a82.r for null-tolerant equality, dr0.c for the boolean hash step), and the hashCode comment refers to dr0.c too. The same helpers appear throughout the codebase, so anyone reading or maintaining these methods has to look up what each one means. The wanted outcome is that these calls and the comment use descriptive names. Equality and hash results must stay exactly as they are, because other code may rely on them being stable.

Today equals compares review with its own equals and then passes rental, draft, photos, prices and deciding through a82.r. Its other uses in the project suggest null-tolerant equality. markSheet and error are compared with ==. hashCode chains the fields in order with multiplier 31, and a null rental or draft contributes 0. The markSheet step goes through dr0.c with the accumulated value, 31, and markSheet, and Boolean.hashCode(error) is added last. The behaviour is fine. The problem is only that the helper names say nothing about what they do.

I am replacing a82.r with Intrinsics.areEqual, the conventional name for null-safe equality, which the other files are switching to as well. I am replacing dr0.c with BoolHash.combine. It keeps the same argument shape: the accumulated hash, then 31, then the boolean. I am not inlining the arithmetic for markSheet. Keeping one named helper leaves the hash formula visibly the same and matches the rest of the project. The comment gets updated to name BoolHash.combine so it does not point at the old name. Field order, the null-to-0 handling and the review.equals call stay as they are.

I still need to confirm that Intrinsics.areEqual and BoolHash.combine resolve in this file's imports, and that BoolHash.combine computes exactly what dr0.c did. A test should check that equal states give equal hashes. It should check that states with null rental or draft compare equal and do not throw. It should also check that changing only markSheet or only error changes equals.